The photo editor offers no way to open the makeup pen on the photo being edited. Users should be able to start the pen from the editor, paint strokes in the pen's colour, confirm, and get the painted photo back in the editor to keep working on it.

BackgroundActivity already has a tools2 section where tools such as curves are launched on currentUri, and the result comes back through a launcher. For the makeup pen, the editor needs an entry point that starts the pen activity on the current photo and treats the painted image as the result. I use the existing launchTool helper with BlendPaintActivity.createIntent(this, uri) rather than a dedicated launcher like curvesLauncher. The pen carries no saved parameters the editor has to restore; it just returns a new photo. launchTool probably already handles a missing currentUri and the image result, but that still needs a look.

Outside this file, Hilt's ActivityComponent has to gain the pen's injector and an empty inject method, and the view-model map needs a BlendPaintViewModel entry. A Robolectric test should open the editor on a plain gray photo, call launchBlendPaint, check that the started intent targets BlendPaintActivity, then stroke across the photo and confirm that the result handed back is painted.